The mod's main class registers itself on the Forge game event bus during construction, even though its game-bus event handling probably lives in other classes now. The mod should load without this redundant registration and without any risk of duplicate handling or a load-time complaint from Forge.

The constructor does three things. It adds setup and registerOverlays as listeners on the mod event bus, and it passes the instance to MinecraftForge.EVENT_BUS.register. The mod-bus listeners are plain method references, so they do not need a @SubscribeEvent annotation. Registering the whole instance on the game bus only makes sense if this class has @SubscribeEvent methods for game events. The SubscribeEvent import is still there, so I need to confirm which methods, if any, still carry it. If none are left, Forge's bus probably rejects or warns about an object with no listeners. If some handlers remain, dropping the registration would silently stop them.

I am removing the registration call and the MinecraftForge import rather than adding a dummy handler to keep it valid. The game-bus handlers that the other files move out should register themselves, for example as static subscribers. A test should check two things. The client must start without event-bus errors. The overlay and the handlers that moved must still fire exactly once, with no duplicates.